The chat list rows built on the shared cursor adapter base have no common way to show a user's picture. Each row would repeat its own loading, and a friend without a picture needs a sensible fallback. Rows should show friends' avatars consistently, with a default picture when none is set.

Right now BaseCursorAdapter only holds the context and a LayoutInflater for its subclasses, so every row that shows a friend's avatar has to fetch the image by itself. Other parts of the project are moving onto the Universal Image Loader, so this base class is the natural single place for avatar display. The subclasses probably still carry their own loading code that I need to find and switch over.

I add two small protected helpers. One turns a Friend's avatar URL into a string, giving an empty string when getAvatarUrl is null rather than passing null on. The other hands a URI and an ImageView to ImageLoader.getInstance() with Consts.UIL_AVATAR_DISPLAY_OPTIONS. I still need to check that those options define the default image for an empty or failed URI, and that the loader is initialised before any row binds. A test should confirm that a null avatar becomes "" and that such a friend ends up showing the default picture.